The RendererCapabilityUtil helpers that build and pick apart renderer support flags use bare numbers (128, 0x18, 0xe00, 0x180, 7, 0x40, 0x20). A reader can't tell what each one means without looking up the bit layout. And if the layout in RendererCapabilities changes, these copies silently drift out of sync. The helpers should take their masks and default values from the existing RendererCapabilities definitions, so the code explains itself and stays in step with the source of truth. Behaviour must stay exactly the same.

Today the two create helpers pass a literal 128 as the decoder-support argument. The getters each AND the flags with a hard-coded mask: 0x18 for adaptive, 0xe00 for audio offload, 0x180 for decoder support, 7 for format support, 0x40 for hardware acceleration, and 0x20 for tunneling. These duplicate the bit layout that RendererCapabilities already defines. The code works, but the numbers carry no meaning and would go stale if the layout ever moved. The comment on getAdaptiveSupport ("Bits 3 and 4") shows a reader already has to reverse-engineer the masks by hand.

The fix is to reference the named constants directly: DECODER_SUPPORT_PRIMARY in place of 128, and ADAPTIVE_SUPPORT_MASK, AUDIO_OFFLOAD_SUPPORT_MASK, DECODER_SUPPORT_MASK, FORMAT_SUPPORT_MASK, HARDWARE_ACCELERATION_SUPPORT_MASK and TUNNELING_SUPPORT_MASK in the getters. I could wrap the logic in local constants or call the RendererCapabilities static getters instead. But a second set of local names is just another copy to drift, and the mask-and-return shape of these helpers is already clear. Swapping the literal for the canonical name is the smallest change that fixes the readability and drift problem.

I still need to confirm that each constant exists under that exact name and has the value of the literal it replaces. If any differs, the returned bits change and every caller decoding flags is affected. The zero arguments in the create helpers can stay as they are. A test should pin down behaviour: build flags with each create overload and check that every getter returns the same values the old literals gave. That includes the 0x9C example in the adaptive comment, which should still yield 0x18.